PlayerService's playback lease now uses a different gate type and snapshot key. The delayed foreground stopper still expects the old key and methods, so it no longer builds. It needs to keep working as before: release app state and leave foreground only while its key is still current.

Right now ForegroundStopper holds a LeaseToken as mediaKey. After the delay it calls scope.ensureActive(). If playerService.lease.token() equals the key, it releases applicationStateManager. It then asks lease.release(mediaKey, PlayerServiceAction(...)) for shouldStop. PlayerService now declares lease as a TokenGate and lastPauseSession as a PlaybackEvent2, so the key type and both calls here have to follow. The current key now comes from snapshot() and the guarded release is tryCommit(). I am migrating this file directly rather than keeping an adapter for the old token, which would leave two key types to keep in sync. The == check relies on PlaybackEvent2.equals comparing kind, count and version, so it is a value comparison, not identity.

The edge case that matters is a new start arriving during the delay. onStartCommand bumps lease.version under the lock, so an older snapshot should no longer match. Then neither the state release nor the foreground stop should happen. Cancellation still throws through ensureActive before either step. Whoever constructs ForegroundStopper probably has to pass a snapshot now, and that still needs checking. A test should pin down two cases. With count and version unchanged, the release fires. After another start, there is no release, and shouldStop probably comes back false.